The network handlers in the fragments each check a parsed response body's status against a hard-coded literal 200 to decide whether the call succeeded. The success code should be defined in one place, so every screen agrees on it and it can be changed without hunting through the handlers.

In DetailsFragment there are two handlers: the goods-detail response parsed into GoodsViewBean, and the attention toggle parsed into LogOutEntity. Both compare getStatus() to the bare number 200 before acting. The same literal appears throughout the other fragments: cart, orders, category, collect lists, theme and shop pages. That is a magic number repeated dozens of times. It is easy to mistype, and it hides that it means the server's application-level success, as distinct from Constant.NET_REQUEST_SUCCESS, which is the Handler message code.

Constant already holds the message codes, so I'm putting the body success value beside them as Constant.RESULT_SUCCESS with value 200. Then I'm swapping every comparison for it. The value stays the same, so no handler changes behaviour and non-200 bodies are still ignored as before. I still need to grep the remaining files for leftover == 200 checks. A quick test should show that a body with status 200 still populates goodBean and posts the EventBus event, and any other status does neither.